Clean up the aspect-ratio check in VideoFragment that fits the outer video container into a 9:16 box. It multiplies by 1.0f for no reason, and that clutters a condition people need to read to follow the sizing logic. Layout behaviour must stay exactly the same.

Right now the condition takes the screen height from Sizes.getScreenSize().y as a float, multiplies it by 1.0f, divides by the float width, and compares the result with 16/9. Both operands are already cast to float, so the multiplication changes nothing. It just makes the check harder to read next to the comment above it, which gives the rule as height over width against 16:9. I'll drop the multiplier and leave the casts and the strict greater-than alone, so a screen that is exactly 16:9 still goes to the else branch and gets width set from height times 9/16.

The branch bodies stay as they are. I'm not changing how height or width is computed, and I'm leaving the repeated getScreenSize calls in place for now. Caching the size would be a separate cleanup. No test needs new expectations. If there is a layout test, it should still show a tall screen keeping full width with height equal to width times 16/9, and a 16:9 or wider screen keeping full height.